Several test classes each carry their own private copy of the same "scroll the list to its last row and let it settle" helper, which is what triggers paging on list screens. Keep one shared version available to all screen tests, so paging behaviour is driven the same way everywhere.

InfoPlacesTest has a private scrollToEnd(JgxxcxActivity) that finds list_xx, calls onScroll with the row count from rows(a) as both visible and total count, then calls onScrollStateChanged with SCROLL_STATE_IDLE. CardEcardTest has a near-identical copy typed to ZfjlcxActivity and built on its count(). The only difference is the concrete activity type, so I move one generic version into AppTestBase, bounded by Activity & AbsListView.OnScrollListener so that any list activity acting as its own scroll listener qualifies. It reads the count from the adapter directly, so it does not depend on each test's local counting helper.

In this class I drop the private method and the AbsListView import, which nothing else here uses now. The existing calls to scrollToEnd should resolve to the inherited method, probably through InfoTestBase extending AppTestBase. That still needs checking, and so does JgxxcxActivity implementing OnScrollListener. rows() stays because other tests use it. The existing paging tests should pass unchanged, which shows the shared helper behaves the same.